When the app comes back from the background, the hot-start splash only starts loading at that moment. The user waits on a loading ad, and nothing shows if loading fails while the user is away. The splash should be loaded ahead when the app goes to the background, shown into a container the caller supplies, and used on return once it is ready.

AdManager can only load a splash right away. loadSplash builds a request for AdType.SPLASH with the configured splashId and SplashAdCheck, then hands it to the platform loader, so every splash is fetched at the moment it is needed. For the hot start I want to start the load when the app goes to the background. The caller needs a handle it can keep and later show from. So I'm adding a preload entry point that builds the same request against a container the caller owns. GroMoreLoader has a preload that returns a PreloadSplashAd, so for that platform I return the handle. Any other loader, including the one used when the config closes splashes, gets preloadSplashAd called so it can report its error through the listener, and the method returns null. Callers must treat null as "nothing to show later."

The policy side keeps the handle and the container. The returned handle is only shown if its loadState is Success, and callbacks are forwarded to whoever is listening at hot start. The background hook triggers the preload only when splash is enabled, the preload setting is nonzero, and the activity is not excluded. A test should check that the splash shown on return comes from the preload. It can clear the ad ids shortly after going to the background so that no fresh load could succeed, and then still expect the splash dialog to appear.